The phone-sized UI test classes label their groups and cases with job numbers like "J38-J44" and "J41 work team". Those numbers point to a job list that readers of the tests cannot see, so they explain nothing and will go stale as the list changes. The class comment and the section dividers in CommunityTest, and the similar comments in the other test classes, should describe each area by its subject alone: work notices, articles, QR scan, work team, aide service, push centre, rewards. Test behaviour must stay exactly the same.

CommunityTest's class Javadoc reads "Jobs J38-J44 on a phone-sized screen: …". Its section dividers carry the same kind of codes: "J38 work notices", "J39 articles", "J40 QR scan", "J41 work team", "J42 aide service", "J43 push centre" and "J44 rewards, income share, gifts". The other test classes follow the same pattern. AccountTest covers J1-J9, MessagingTest J10-J16, PatientsTest J17-J23 and ServicesTest J31-J37, and several of them also put codes in per-test comments, such as "J2 rules:" and "J17:". The codes rely on numbering kept outside the code. The descriptive words after each code already say what the section covers, so the codes add nothing a reader can use.

I'll drop only the job codes and keep every description, so the class comment becomes "On a phone-sized screen: work notices, articles, …" and each divider keeps just its subject. I could swap the codes for some other grouping key, or split the classes to match the old job ranges. Either would bring back the same outside dependency for no benefit, because the subjects already do the grouping. Where a per-test comment began with "J2 rules:" or "J4:", the remaining text starts with a capital or becomes "Rules:" so it still reads as a sentence. One AccountTest comment merges two jobs ("J3: … J4: with no password yet"), and dropping both labels still leaves the two halves distinct, split by the semicolon.

This only edits comments. Nothing in the test annotations, the @Config qualifiers or the test bodies changes, so the suites should pass exactly as before. No new test is needed. Afterwards I'll search the remaining test sources, including the files with jobs J24-J30 that I haven't touched yet, for any leftover "J" followed by a digit, so that no job code survives anywhere in the test tree.